On the case compile form, a case can carry several 特批 (special filing) tags, and each tag can hold files under its 律师申请代理理由 section. Nothing checks what happens when a tag that holds a file is deleted while another tag remains. The file should leave with its tag. The tag that is left should become 标签1 and show no file it never had. If this goes wrong, a lawyer could submit a reason file under the wrong special request, so the behaviour needs a test that covers it on a normal phone-sized screen.

The form is NewCaseCompileActivity, opened with caseId, caseClass, caseType and caseStatus extras. It loads caseInfo/filingCase/apply/lastSubmittedFile on start. Each touch on layout_case_special_add appends a tag row to the ry_case_special_filling RecyclerView. Inside a row, img_add_file_reason opens a dialog whose tv_choose_file starts a picker. The picked file then goes through file/upload and appears in that row. img_special_delete removes the row. How the adapter keeps its per-tag file lists is exactly what I want this test to guard, so I test it through the screen rather than the data.

The risky case is a tag deleted ahead of another one. The first tag gets the file and the second stays empty. When the first is deleted, the second slides into position 0 and is presumably renumbered to 标签1. If the file list were tied to position, or a recycled row kept its old binding, that row could still show 代理理由说明.pdf. A single tag, or deleting the last tag, would never expose this, which is why I use two tags and delete the first.

I write it as one more Robolectric test in CaseDetailTest at w360dp-h640dp-hdpi, using the existing helpers: login with the page role that allows the form, DriveTestBase.allFilesAccess for the picker, and a small file holding only a PDF header written to the cache dir. The picker result is sent back with receiveResult. Then I await the upload request, wait until the file name appears in the list, and check that it sits under the first child. I wait for lastSubmittedFile before touching anything so the form is settled. The waits for rows and files go through ShellTests.waitUntil, because rows and uploads arrive asynchronously.

After the delete, the test should pin three things: the child count drops to 1, 标签1 is present, and the file name is either gone from the list or not shown. I accept "not shown" as well as "absent" because a RecyclerView may keep a detached or hidden view around during its remove animation. That is not a user-visible leak, so demanding null would make the test flaky without checking anything more real.